The login flow reads the push subscription id through an opaque helper, Qa.d_2.d(), instead of the OneSignal SDK's own entry point. The same helper is used for push calls in other screens. Login should get the id straight from OneSignal so the push code is readable and consistent across the app.

Right now LoginActivity calls Qa.d_2.d().getPushSubscription().getId() while it verifies the phone number. The name Qa.d_2 is unclear. It seems to act as an accessor for the OneSignal user (d()), notifications (a()) and the SDK root (b()). The id it returns goes into the login request together with the country picker values. The result is fine, but nobody can tell from the call site which SDK object is involved. I'm switching to OneSignal.getUser().getPushSubscription().getId() and importing com.onesignal.OneSignal. I'm not keeping the wrapper or renaming it, because the public static API already says exactly what it does.

The same replacement applies everywhere Qa.d_2 appears. That covers the device-token update in MainActivityRunnable, opt-in in LoginCallback, opt-out and clearing notifications on logout and in settings, and SDK setup in IxritecApplication. Once that's done I still need to check whether Qa.d_2 can be deleted.

One edge case: the id can probably be null if no subscription exists yet, and it was nullable before as well. A test should check that login sends the same subscription id that OneSignal.getUser() reports.